The About (version information) settings screen has fallen out of step with the rest of the settings UI. Other settings screens now use the shared dip-to-pixel helper in the common util package, the title bar's title field, and the reorganised device section of the app config. The About screen still uses the older names for all three. It needs to use the same helper, title field and config section as its siblings. It should still show the same rows as before: app version, firmware version, module name and serial number. That keeps the project consistent and keeps the screen building as the older pieces go away.

AboutView builds its content in code. It makes a shared LinearLayout.LayoutParams of full width and 50 dp height, converted through DimenUtil.dpToPx. It then creates SettingItemView rows for the app version, firmware, module name and serial number. It adds a TitleBar to the header and sets its text through titleBar.titleText, both in the constructor with the localized menu text and during setup with the fixed "版本信息". The module name, serial number and firmware version are read from MyApp.instance.getConfig().deviceInfo, through the fields modelName, serialNumber and firmwareVersion.

That no longer matches the surrounding code. SettingActy already writes its title through titleBar.titleView, so the title bar exposes its title as titleView. TempUnitView, AlarmSettingView and SettingActy are moving to com.mitezo.common.util.DeviceUtil.dip2px and away from app.thermal.files.DimenUtil. The config is also being regrouped: device details live under deviceConfig, and the temperature unit and marking flags sit in sizeConfig and tempConfig. AboutView is one of the screens still on the old names, so it has to follow or it will probably stop compiling once the old members are gone.

I'll do this as a direct rename and not add an adapter or keep the old DimenUtil import beside the new one. Every sibling view is making the same switch. A shim would leave two ways to convert dp and two ways to reach the title, and the next reader would have to work out which one is current. dip2px takes the same context and float-dp arguments as dpToPx, so the 50 dp rows should keep their height. For the module name the matching field is deviceConfig.displayName. serialNumber and firmwareVersion keep their names and only move under deviceConfig.

Both places that fill the module and serial rows need the same update: the constructor, which refreshes titles and values with localized text, and the setup method, which sets the initial values. Missing either one would leave a stale reference. The firmware helper also reads the version string and needs the same move. Its logic stays as it is: split on a literal dot and rebuild the first three parts. If the string has fewer than three segments, or is null, the indexing or the split throws, and the existing catch branch handles that. Nothing about that path changes.

Other callers of deviceInfo, titleText on TitleBar, and DimenUtil across the project still need a look. I'll search for them so the rename is complete. SettingItemView keeps its own titleText field, and I won't touch it: only the TitleBar member is renamed. I also need to confirm that deviceConfig is filled before the About view is built, as deviceInfo was. If it isn't, the rows would show empty or null values.

For testing, the key checks are that the About screen opens and its title bar reads the localized about title. The module name row should show the configured display name and the serial row the configured serial number. The firmware row should show the first three dot-separated parts of the version, and a short or malformed version string should still go through the catch path and not crash. A quick layout check should confirm the rows are still 50 dp tall at several screen densities.